The home feed misbehaves in two cases. A timeline post made by the couple arrives without a user poster, and the row crashes when it tries to load the poster's picture. An event row with no location can also keep the place name, attendance state and click action left over from a recycled row. Couple posts should show the couple's picture. Location-less events should show no place, no state and no click action.

In the timeline-now branch of onBindViewHolder the avatar URL is read from mDataList.get(position).userPosted.imageUrl. An admin post has userPosted null, so the bind throws. The item also carries adminPosted with an imageUrl, which is the couple's picture, so I pick the URL from userPosted when it is present and from adminPosted otherwise. I check userPosted directly rather than branching on some item kind, because a missing poster is exactly the failing condition. I keep the placeholder in case the admin URL is empty. If both posters were ever null this would still fail, but that is not a case the feed is expected to send.

In the event branch, the location title text, the state and attending layouts, and the container's click listener are set only inside the event.location != null block. Rows are recycled, so a location-less event keeps the last bound values. I add an else that clears the title, hides lyState and attendingLy, and removes the click listener. A test should bind an event with no location and an admin-only timeline post, then check the empty title, that both layouts are GONE, and that clicking the card starts no activity.